Several classes carry casts that do nothing: a value is cast to the type it already has. In the document list fragment, the activity's layout inflater is cast to LayoutInflater before inflating the search view. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In DocumentListFragment, the search view is built by taking getActivity().getLayoutInflater() and casting it to LayoutInflater before calling inflate(R.layout.search_view, null). getLayoutInflater() already returns a LayoutInflater, so the inner cast is a no-op that only clutters the line. The outer cast to LinearLayout is different. inflate returns a plain View, and _searchView is a LinearLayout, so that cast has to stay. I drop only the inner cast. The rest of the line and the findViewById casts to EditText and ImageView stay exactly as they are.

The same cleanup goes elsewhere. Casts to View on findViewById results, the cast of this to Fragment, and the XlDocumentTopic cast in LoadUserDefaults, along with the import that becomes unused, are probably redundant in the same way. Each one still needs a check that the static type already matches. Nothing changes at runtime, so no new test is needed. A clean compile plus the search bar still appearing in the toolbar via initSearchBar is enough.